The motion-check screen has local variables with cryptic names. The characteristic UUID read in `onReceive` is called `uu`, and the per-record `Data` object is called `bb`. The names do not say what the values are, which makes the BLE handling and record-building code harder to read and maintain. Give them descriptive names without changing behavior.

In `onReceive`, when the intent action is `com.rfstar.kevin.service.ACTION_DATA_AVAILABLE`, the code reads the characteristic UUID string extra into `uu`. It then checks whether that string contains `MyConstants.CUUID_NOTIFE1` before pulling out the byte payload. Later, the record-building code creates a `Data` named `bb` and fills `Time`, `Force`, `Radian`, `Speed` and `Type` from the parsed values. It then appends the object to `bean.Data`. Neither name tells the reader anything. The same cleanup is happening in sibling activities, where names like `qipao`, `weightf` and `paragraph` are being replaced, so this file should follow suit.

I'll rename `uu` to `characteristic` and `bb` to `record`. Both are method locals, so nothing outside these methods refers to them. The `String.contains` check, the extras read, the field assignments and the add to `bean.Data` stay exactly as they are. There is no logic change to test. It is enough to confirm that the file compiles and that notification data still arrives as stored records. Other odd names in this file probably deserve a later look, but I'm keeping this change minimal.